The GUI text boxes, such as the buy, play, credits, toggle and advert buttons, still hand the raw Android context to their GuiTextBox superclass. The UI should instead pass along the game's own wrapper around platform abilities, so that widget code depends on one consistent interface and not directly on the Android context.

Right now BuyFullButton and its sibling buttons call the GuiTextBox constructor with parentUi.context as the second argument. The rest of the call stays the same: logger, texture size, font renderer, background layer, panel, position and size. GameView now exposes phoneAbilities, and GuiTextBox probably expects that object in this position. The fix for BuyFullButton is to pass parentUi.phoneAbilities and leave every other argument as it is. The same swap applies to PlayButton, BuyLevelsButton, ContinueAdButton, the toggle and difficulty buttons, and the credits boxes.

I'm not adding an overload that keeps accepting a context, because that would let two paths live side by side. Related call sites also change, for example messages.playSound becoming mediaManager.playSound in ResetLevelsButton. I still need to check the GuiTextBox signature and any subclass that still passes context. Compiling the project is the main check. Beyond that, a quick check should confirm that the button still renders its buy-full label.